In our Robolectric end-to-end tests, an error that one of the app's Rx chains cannot deliver goes unnoticed, so the test passes. On a device, that same error is an uncaught exception that crashes the app. The tests should fail whenever this happens. That way they catch crashes such as callbacks touching a fragment's view after it has detached.

Right now `AppDriver.idle()` only drains the main looper. `bootstrap()` starts the stub server, sets up the content providers and Picasso, and does nothing about RxJava's global error handler. Errors that RxJava cannot hand to a subscriber, for example after a chain is disposed or when nothing handles onError, end up with RxJavaPlugins. Under Robolectric they probably just get logged or thrown on a background thread, and no test sees them. I want to record these errors the way a device would treat them. In `bootstrap()` I will install a handler with `RxJavaPlugins.setErrorHandler` that collects each error into a synchronized list. I clear the list on every bootstrap so one test's errors do not leak into the next. The list has to be synchronized because the handler can run on Rx worker threads.

I check the list in `idle()`, after the looper has drained, and not inside the handler. Throwing from the handler would blow up on whatever thread raised the error, not in the test. Failing from `idle()` keeps the failure on the test thread, where it happens right after the code that caused it. I throw an AssertionError whose cause is the first recorded error, and I remove that entry from the list. This check is likely to expose the fragment that keeps its request running after onDetach, so `FotoStreamFragment` now disposes its disposable there. A test should pin down that an undeliverable Rx error makes `idle()` fail.